The HEL airport flavor asks for a native ad unit, but getBannerId hands back the banner ad unit ID whichever way isNativeAd is set. Native ad slots then get a banner placeholder and cannot be configured on their own. Native requests should get a separate, clearly named native placeholder.

Right now getBannerId(boolean isNativeAd) in HELFlights returns "YOUR_HEL_BANNER_AD_UNIT_ID" from both arms of the ternary, so the isNativeAd flag has no effect. Anyone filling in real IDs sees only one placeholder and would probably put a banner unit where native ads are requested, which a native ad load would likely reject. The fix is to make the true arm return its own placeholder, "YOUR_HEL_NATIVE_AD_UNIT_ID", and leave the false arm returning the banner one. The method signature stays as it is, so callers don't change. Splitting the method into two getters would be more invasive, and the existing flag already says what it is for.

The same copy-paste mistake sits in the sibling airport classes IADFlights and HNLFlights, and probably in others too. Each one needs the same change so every flavor exposes a distinct native placeholder. A test for this should check that getBannerId(true) and getBannerId(false) return different strings and that the native one names the right airport code.